The helper class for double parsing and checks has an unclear name, sprtHC. Call sites such as the PV and PMT calculations in FinancialFunctions are hard to read and review because of it. The class should carry a descriptive name, and every caller should use that name. Behaviour must not change.

In FinancialFunctions, the PV and PMT paths compute growth as Math.pow(1 + rate, nper). Each one calls sprtHC.spr___75 on that value, and if the call returns true it uses a fallback formula instead of the general annuity expression. A reader can't tell from sprtHC what that check is about. The same class also supplies parsing and formatting (spr___71, spr___62, spr___66), which DateFunctions and sprLHA call. So I'm renaming the class to SystemDouble, to match the numeric-helper role it plays. Alongside it, sprseC becomes SystemInt32 and a few other types get descriptive names too. This is a pure rename, not a wrapper: a wrapper would leave two names for the same thing.

The method names and the arithmetic stay exactly the same, so results should not move. Every reference has to be updated in the same step or the build breaks. That covers the class declaration and file name, the two call sites here, DateFunctions, sprLHA, and probably other callers I still need to search for. Existing tests for PV and PMT should pass unchanged. That includes the branch where spr___75 is true, so those tests are a useful check that the fallback branch still behaves the same.